The cash dividend details screen still reaches its device time zone and status bar colour helpers through CommonUtils, while other screens call the same helpers through AppDateUtils. Those lookups should come from the same place on every screen. The order details request must still send the device time zone, and the status bar must still use the bg_F6F6F9 background. This keeps the screen compiling as the shared helper classes are reorganised.

Right now the activity imports CommonUtils for two calls. One is getDeviceTimeZoneId, which passes the time zone to repository.getOrderDetails when the progress bar is shown. The other is applyStatusBarColor with bg_F6F6F9 during view setup. Across the codebase the same helpers are being pulled into AppDateUtils. Other screens switch from StatusBarUtil.applyStatusBarColor to AppDateUtils.applyStatusBarColor, and AmountFormatter.formatCompactAmount calls move to NumberFormatUtils. So this screen is probably one of the last places that still reaches these methods through CommonUtils. I'll point both calls at AppDateUtils. I won't add a forwarding method to CommonUtils, because that would keep two entry points alive, and the point of the reorganisation is one.

The file already imports AppDateUtils a few lines up, so putting AppDateUtils where the CommonUtils import was leaves it imported twice. Java accepts a repeated identical single-type import, but it is redundant and can go. I should also check that nothing else in the file still refers to CommonUtils, and that AppDateUtils really exposes getDeviceTimeZoneId with the same return type the repository expects. Beyond a clean compile, a test should confirm two things: opening the screen issues getOrderDetails with the orderId and the device's time zone id, and the status bar takes the bg_F6F6F9 colour just as it did before.